The splash screen has two lifecycle problems. First, the app records the first-run ad-config fetch as done as soon as the fetch starts. If that fetch fails (no server, bad response), later launches never try again and the interstitial IDs stay empty. The flag should be recorded only once the config is actually saved. Second, if the user presses back during the splash delay, the delayed move to login, or the no-internet dialog, still fires after the activity is gone. Leaving the splash should cancel that. Tests should cover both cases.

Today, when the first-run flag is false, onCreate starts Asynctaskandroid and right away commits "my_first_time" as true. Every later launch then takes the else branch and never fetches again. This holds even when the fetch failed or fetchAdConfig threw a JSONException before saving anything. When the flag is already true, onCreate posts either the move to login or showNoInternetDialog through a throwaway new Handler(), with SPLASH_TIME_OUT as the delay. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel. Backing out during the delay still launches the next screen or pops a dialog on a dead window.

For the flag, I'll stop writing it in onCreate and write it inside fetchAdConfig's success path, after the three interstitial preferences are saved. Because a JSONException is thrown before any saves, it naturally leaves the flag unset. onPostExecute's existing reset to false when all three values are empty can stay. I'll update the comments in onCreate and in fetchAdConfig's doc so they describe the new rule.

For the delay, I'll hold one Handler as a field and post both delayed runnables through it. onDestroy will then call removeCallbacksAndMessages(null). I'm choosing this over a flag that the runnable checks, because cancelling in one place is simpler and covers both branches. Cancelling in onPause would kill the move to login on any brief interruption, so onDestroy is the right place.

Tests in the splash test class need a helper that reads the flag. Several cases should pin this down. A successful first launch must leave the flag true before the delay passes. With the server stopped, the flag must stay false after the fetch settles. The existing test that shows the dialog and restarts the splash on OK should also check that the flag is still false. Finally, with the flag preset to true, building the activity, pressing back and destroying it, then idling well past the delay, must start no activity.